In the wash-car list, the struck-through original price uses a paint whose other flags, such as anti-aliasing, get wiped when the strike-through is applied. The text can look jagged or lose other styling. The original price should stay struck through and keep the paint's other rendering flags.

In the adapter's item binding, originPrice gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Anything already on that paint, such as the anti-alias flag, is cleared, and the old comment says as much. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That adds the line-through and keeps everything else. I'm not clearing other bits, so the newPrice branches above and the rating-star calls below stay as they are.

Adapters recycle views, so the same paint comes back on every bind. ORing in a bit that is already set changes nothing, so rebinding stays idempotent. A test should bind an item and assert that the paint's flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before, such as ANTI_ALIAS_FLAG if it was set. It should also check that binding a recycled holder again leaves the flags the same.